When staff open a package's page, tap the sign-off button to bring up the signature pad and then rotate the device, the pad does not survive. After the screen is re-created, the pad does not come back with its setup intact, or it is no longer wired to the page, so the signature never reaches the server. Staff should be able to rotate mid-signature, still see the signature pad, sign, tap done, and have the package marked as signed for on the server. The same should hold on the packages list screen, which also hosts the pad.

Today PackageSignatureFragment takes its form type and optional image path as constructor parameters. The framework re-creates a dialog fragment through a no-argument constructor, so after a configuration change it cannot rebuild this one with its values. The listener is also lost. PackageDetailsActivity passes an anonymous SignatureListener right after show() in openPackageSignaturePad, and nothing hands a listener back to a pad that the fragment manager restores. Even if the dialog reappeared, tapping done would have no one to call checkSignAction.

I will give the fragment a no-argument primary constructor and keep a secondary constructor with the same signature, so callers like PackageSignatureFragment("") keep compiling. That secondary constructor puts the form type and path into the arguments bundle, and both become getters that read requireArguments(). The listener cannot go in a bundle, so the host has to set it again. In PackageDetailsActivity I will lift the anonymous listener into one field and use it in openPackageSignaturePad. At the end of onCreate, the activity will look up the fragment by the "PackageSignatureFragment" tag and call setSignature with that field. PackagesListActivity also hosts the pad, so it gets the same lookup at the end of onCreate. It passes its existing listener, an odd-named closure class whose meaning is unclear to me. Other places that build this fragment probably need checking too. The tag string has to match the one used in show().

The test drives a real ActivityController for PackageDetailsActivity on the UPS package. It waits for btnSignOff, clicks it, and calls recreate(). It then waits for the fragment to come back and draws a stroke on signaturePad with a down and an up touch. Next it taps tvDone and waits until the backend's package has a "signature". That last step proves the listener was reattached, not just that the dialog reappeared. Afterwards it restores is_signed, is_closed and signature from a deep copy, so the other test that counts waiting packages is unaffected.